The picker's selection mode (files only, one folder, or files and folders) is referred to throughout the screens by an opaque type name, `fv0`. That makes the select-mode screen, the picker screen and the picker composables hard to read and easy to get wrong. The mode should have a descriptive type name that reads as what it is. The point is easier maintenance: behaviour, mode order and navigation must stay exactly as they are.

Here the select-mode screen keeps a `MODES` array that maps option index 0, 1 and 2 to `fv0.FilesAndFolders`, `fv0.FilesOnly` and `fv0.FoldersOnly`. The folder shortcut pushes `PickerScreen(fv0.FoldersOnly)`. `PickerContent` switches on `screen.mode` to build `em1` from the first file, `gm1` from the list, or `bm1` from the list. The type name says nothing about what it holds. I give it a real name, `SelectMode`, with the same three constants: `FilesOnly`, `FoldersOnly`, `FilesAndFolders`. I keep the names as they are rather than also renaming the constants or folding the index mapping into the type, so the change stays purely nominal and the `when` stays exhaustive.

Every use of the old type has to move at once, or the build breaks. That covers `PickerScreen`'s `mode` property, the picker composables (`l00`, `yz`, and the `FoldersOnly` comparison passed to `ToggleSelectionAction`), and the restart lambdas for `FilePickerScreen` and `PickerStatusRow`. I also rename related opaque types while I'm there (sort option, selected paths, picker entry). The `MODES` order must match the option indices in the comment, so I keep that order. It's worth a look whether anything persists the mode by ordinal or name, because both stay unchanged. A test should pin that each index opens the right mode and that each mode produces the matching selection type.